The screen that lists verified (VIP) users gives the user no feedback when fetching the list fails. If the server reply is empty, is not valid JSON or has no "data" array, the list simply never appears and no error is shown. The worker threads that fetch the list and handle follow actions also never finish. Tapping follow with no network shows a warning but still goes ahead. The screen should report a failed load, stop cleanly, and not attempt a follow while offline.

Right now the list-loading thread posts message 22 only inside the branch where the reply has a "data" array. A blank reply, a JSONException or a missing array means nothing reaches mUIHandler, and the screen stays empty with no sign of a problem. I will track whether the list was parsed and sent. If it was not, I still send message 22, but with no list attached. The handler's case 22 probably already checks msg.obj before building the ListBaser adapter, so I add an else branch that shows a failure toast. I reuse showToast for this and should confirm that helper exists in the activity. A reply that parses partway and then throws also ends up on the failure path, because the flag is set only after the send succeeds.

Both worker threads end with Looper.loop(). Nothing ever quits that looper, so each thread blocks for good after its single request. That leaks one thread per search and per follow tap. Calling Looper.myLooper().quit() just before loop() makes the loop return at once. That is the smallest fix that leaves the existing prepare/loop structure in place. Removing the looper entirely would also work, but I would first need to confirm nothing relies on it.

The follow thread's message 3 carried no object. I attach imgs so the handler can update the icon it belongs to. Case 3 probably reads msg.obj, and I need to check that it casts to the right type. In the click handler, the offline toast does not stop execution, so I return after it. A test should check three things: a reply with no "data" array produces the failure toast, neither worker thread stays alive after its request, and an offline tap does not flip the follow state or send 25/26.